In the shortcut picker that opens from a folder's AddRemove action, the ticks in the picked-apps list often don't match the row that Remove and Right actually act on. After removing a ticked app, a tick can stay on a row that is no longer the target. Moving with Right can then act on a different row than the one that shows the tick. Unticking an app whose title contains "_" can also fail to take it out. The ticked row should always be the row the buttons will act on, so that users remove exactly the app they chose.

SettingShortCut tracks two indices for the picked list: defaultApp, which a checkbox click sets from its position, and selectedIndex. After a redraw, selectedIndex is advanced by one on its own instead of being derived from defaultApp. So the two drift apart and the drawn tick no longer matches the row Remove or Right uses. The Remove confirmation resets defaultApp to 0 and redraws, but it leaves selectedIndex at its old value. Unticking a picked row also leaves defaultApp pointing at that row. Separately, AddApp on uncheck is given the raw title, but the stored entries have their "_" stripped, so the removal text can fail to match.

I'd rather make one index follow the other than add more bookkeeping. On confirmed removal I also reset selectedIndex to -1. Unticking a row in the picked grid sets defaultApp back to 0. In the redraw, selectedIndex takes defaultApp's value, and the existing clamp against cbsApplicaton.size() still applies. The uncheck path strips "_" from the title before calling AddApp, the same way the stored entries are written. The centring calculation for the button row uses a count of 7 with a comment about seven gaps. I'm setting it to 5 and rewording the comment to five gaps. I should still check that this matches the buttons the row really lays out.

The test should drive the whole sequence. Install a third app, Clock, and tick it in the app grid so the picked grid has three rows. Tick Maps, Remove and confirm, then assert that nothing is ticked. Press Right and assert that exactly one box is ticked and that it sits in the Notes row. Remove that row and press OK. The folder should then hold only Clock. This pins down both the stale tick after removal and the agreement between the tick and the buttons.